The foreground network tasks, among them the user-type upload, still extend the generic ContextualTask base and implement run(context). They should extend NetworkOperation and implement startOperation(context) instead, so that every operation in this package follows one contract.

UploadUserTypeOperation subclasses ContextualTask and puts its work in run(context). It gets the utility helper from WidgetComponentProvider, reads the stored user type, and sends nothing when that type is empty. The sibling tasks in this package are moving to the NetworkOperation base and its startOperation hook. If this class stays behind, it is probably the odd one out wherever callers expect a NetworkOperation.

The fix is only a change of base class and override name; the body stays as it is, so the empty-type behaviour holds. I keep the class internal. AppForegroundOperationQueue still stores and accepts ContextualTask entries, so I need to check that NetworkOperation is compatible with ContextualTask, or that this task is never added to those lists. A test should show that startOperation reports the stored user type to the tracker and reports nothing when the stored type is empty.